The favourite routes list, the nearby stops list and the routes list each build their own pull-to-refresh frame by hand, and CommonComponents.PullToRefreshBox builds the same one again. That frame is a column carrying the refresh hook, with a 4-unit blue progress divider shown while refreshing and the list content below it. Keeping four copies in step is fragile. Every list should share one frame while keeping the scope object it hands its content today.

Right now FavouriteRoutesComposables wraps the caller's modifier with PlainModifier.element(..., "refresh", onRefresh, isRefreshing). It then opens a Plain.column, draws a divider with the "progress" element at 4f in 0xFF1976D2 while isRefreshing is true, and invokes the PullRefreshContent with RefreshScope.INSTANCE. NearbyStopsComposables and ListConverter repeat the same block. PullToRefreshBox holds the same code too, except that it passes a fresh H.t_2 through Plain.invoke3. The only real difference between the copies is the scope the content receives. So I can't just call PullToRefreshBox from the lists, because that would hand their content an H.t_2 where it probably reads RefreshScope.

I plan to pull the body of PullToRefreshBox out into a static helper on CommonComponents that takes the scope as a parameter. PullToRefreshBox keeps its signature and passes new H.t_2() itself. The three lists pass RefreshScope.INSTANCE. The parameters other than isRefreshing are typed as Object, so the different modifier, callback and composer types all fit. After that, this file no longer needs the PlainModifier, PlainUnits or PlainWidgets imports. One thing still needs a check: Plain.invoke3 must dispatch the content the same way the direct content.invoke(scope, c, 0) calls did, since the lists now go through it. A test should pin down that the divider shows only while refreshing and that each content receives its expected scope.